The first-run flow's page-tracking code refers to the usage-event action, category and common-data types as members nested inside UsageEventV2. Other parts of the app now use those types under their standalone names, and the nested references in this view no longer line up with them. The view should use the same type names. The enter and exit analytics for the first-launch pages must keep reporting exactly what they report today: the page type, and the success value for the cover and the category selector.

In onFlipsIdle the view compares the stored pageType with getCurrentPageType(). When they differ, it builds an exit event in the firstlaunch category and tags it with the old page type. It adds success 0 if the old page was category_selector and success 1 if it was cover, and no success value for any other page. It sends that in the background, then sends an enter event carrying the new page type, and finally updates pageType. The logic is fine. The problem is only how the enum types are named. Every reference goes through UsageEventV2.EventAction, UsageEventV2.EventCategory and UsageEventV2.CommonEventData, while the rest of the codebase is moving to the standalone types UsageEventV2$EventAction, UsageEventV2$EventCategory and UsageEventV2$CommonEventData in flipboard.objs.

I could try to keep the nested form, but FirstRunActivity, CreateAccountActivity and AndroidUtil are all switching to the standalone names. One consistent spelling avoids two parallel ways of addressing the same values. So I'll import the three standalone types explicitly and rewrite each reference. I'll keep the UsageEventV2 import, because the event class itself is still constructed here. The enum constants (exit, enter, firstlaunch, type, success) keep their names, so behaviour should not change.

Other files that still use the nested spelling need a look, since further files change alongside this one. A test should drive a page change, from cover to category_selector and back, and check several things: one exit event and one enter event go out per transition, with the right types and success values; a page other than those two gets no success field; and nothing is sent when the page type stays the same.